The Java converters can't build or read the FfiUsdcSendResult record. They pass unsigned amounts and gas values as signed longs with a trailing null, and they read the getters by fixed names. Make the record usable from that Java code without changing its Kotlin shape.

FfiUsdcSendResult has three kotlin.ULong properties: amountMicro, gasLimit and gasPriceWei. The Java converters hold those values as plain signed longs and add a trailing null argument, so no existing constructor matches their calls. They also need stable getter names to reach the unsigned properties. I will pin each getter with @get:JvmName to a fixed suffixed name, such as getAmountMicro_s_VKNKU. I will also add a secondary constructor that takes the two Strings, three Longs and a nullable marker of type unnamed.DefaultConstructorMarker, whose origin is unclear to me. That constructor delegates with toULong(). Keeping the primary ULong constructor leaves Kotlin callers, equality and copy untouched.

toULong() reinterprets the bits, so a negative Long coming from Java becomes a large unsigned value. That is the right result for gas prices above Long.MAX_VALUE. The same treatment probably applies to the other FFI records with unsigned fields, and UInt fields would take Int and toUInt(). A test should build the record through the Long constructor with -1 and check that the field equals ULong.MAX_VALUE. It should also check that the pinned getter names exist.